Collection helpers such as joinToString, sortedWith, sorted, plus, toList and the size-default helper are reached through project-local wrapper classes (CollectionPlusKt, CollectionUtils2) scattered across app.core. Callers should use the standard Kotlin collections functions directly instead, so every file goes through one consistent, well-known API.

In the text-action lambda, case 1 collects the non-null strings into parts, passes the list through AtomicReferenceHelper.markUsedOrEmpty, and joins it with ". " through CollectionPlusKt.joinToString, using 62 as the defaults mask for the unused prefix, postfix and transform slots. The task is to route this call through kotlin.collections.CollectionsKt.joinToString. The arguments stay exactly as they are, so the label text should be unchanged as long as the standard function's parameter order and default mask match the wrapper's. That is worth confirming, but every other call site using mask 62 has the same shape.

I'm doing a file-by-file swap with an explicit import rather than keeping the wrapper as a delegating shim. A shim would leave two paths to the same behaviour. The same replacement is needed in ServiceDispatcher, ComposeUtilsKt, ChapterSectionContent, BinaryVersion and TypedDelegate, and probably in other files. Once nothing references CollectionPlusKt, it still needs a look before it can be removed. A test should check the joined label: two parts give "a. b", and a missing part is skipped.